The services screen loads its list by passing the bare number 16 to the generic data loader. It does this at every reload: on open, after adding, after editing and after deleting a service. A reader cannot tell from the number which table it means. If the numbering ever moves, this screen would quietly load the wrong rows. Other screens already refer to this table by a named identifier. The services screen should do the same everywhere, so its intent is clear. Behaviour should stay exactly as it is now.

Right now the services screen calls DBGeneralFactory.getAllData(16) in several places. There is the initial load, the add branch, the edit branch, the plain delete branch, and the delete confirmation callback that also removes the linked sales. The results go into SvcController.setListSvc and adapter.setListSvcs. In the edit and delete paths the adapter gets a second fresh read. The comment in the loading method even describes it as "argument 16". Nothing explains what 16 means except that it happens to yield Svc rows.

The dialog that picks a service already calls getAllData(DBConstant.SVC_KEY), and its comment talks about getAllData(16) returning Svc rows. So SVC_KEY is the named identifier for the same table. The cleanest fix is to import DBConstant and replace every literal 16 in this class with DBConstant.SVC_KEY. One option is a private helper in the activity that wraps the reload, since the same two-call pattern repeats. I'll hold off on that and keep this a pure substitution, so the behaviour and call structure stay identical and easy to review. I also want to fix the stale "16" wording in the dialog's comment, and the loading-method comment here, which still says "argument 16", so they no longer mention the bare number.

The same pattern exists elsewhere, so I'll sweep those too. The counter lookup in ItemAddEditController uses 6, which should become NCOUNT_KEY. The shift lookups in MainController and BukaTutupController use 7, which should become POSSES_KEY, and the BukaTutupController comment describing the last record should match. ProgressAll reads sales with 11, which should become SALE_KEY. LaundryInvoiceDH has a comment mentioning "code 17" for the flag, and it should just name FLAG_BARU. Each of those files needs the DBConstant import if it lacks one. I still need to check that each constant really holds the old number, since a mismatch would change which rows load.

The main edge case is exactly that value mismatch. A test should confirm that DBConstant.SVC_KEY, NCOUNT_KEY, POSSES_KEY and SALE_KEY equal 16, 6, 7 and 11. It should also confirm that getAllData(SVC_KEY) still returns Svc instances, because the screens cast the result straight to a List of Svc. Beyond that, add, edit and delete on the services screen should refresh the list just as before.